When a power-mode operator cancels "Simulate as new user", the saved simulate choices are cleared, but a simulated device id left by an earlier simulation stays in the user preferences. A later start can then still carry that simulate_ identity even though no simulation is running. Cancelling, and ending a simulation in general, should leave no simulate state behind, the device id included. That way the app's next start uses the device's own identity again. The power-mode error-path test should cover this case.

Today the Cancel handler in PreviewModeController removes POWER_MODE_SIMULATE_PROMOTIONS and POWER_MODE_SIMULATE_GOALS_IDS under "WalkMeUser" and restores the user data. It never touches POWER_MODE_SIMULATE_DEVICE_ID. A device id written by an earlier "Simulate as new user" therefore survives the cancel. The cleanup also lives inline in that one handler. That matters because a "Stop Simulate" entry on the bubble is planned too, and it has to do the same cleanup.

I'm moving the cleanup into one endSimulate method and calling it from both Cancel and Stop Simulate, so the two paths can't drift apart. It removes both lists and the device id, clears the simulate goal names, and restores user data. It uses PreferencesManager.USER_PREFS rather than the literal "WalkMeUser", which is probably the same store but keeps the key in one place. Just adding one more removeString to the Cancel handler would fix today's case. But Stop Simulate would then need its own copy, and the goal names would still be left behind.

In PowerModeErrorsTest I'll seed POWER_MODE_SIMULATE_DEVICE_ID with a value like "simulate_earlier" before MainActivity is built. This stands in for an earlier simulation. After the negative button on the "Simulate as new user" dialog, the test asserts the id is null, next to the existing null check on the promotions list. The class comment should say the cancel also forgets the simulated device id. The Stop Simulate path is exercised by SimulateTest, which also needs the security manager reset moved into its @AfterClass.